The position details screen and the related order and position views still call accessors on the application object, the cache and the trade record under their old names. Those accessors have been renamed elsewhere, so these screens no longer build against the current API. They need to follow the new names so that they build again, while showing the same account label, stop order data and linked order lookups as before.

Right now PositionDetailsView gets orders through getApp().getOrderCache().findOrder, in findOrderById and in the static openOrder helper. It builds the account label by looking up instrumentCache.getInstrument with tradeRecord.getAccountState().getAccountId(), and falls back to tradeRecord.getAccountState() when that returns null. The app and record APIs have been renamed. Orders now come from getOrderManager(), and the record's account state is reached through getSymbol(), whose id is getAccountNumber(). PositionView and PositionDetailsFragment move to getOrderManager in the same way, and the fragment now passes getApp().getCache() into this view's constructor instead of getInstrumentCache(). I keep the field name instrumentCache and the constructor signature, and only update the calls. I could add a local wrapper that keeps the old names, but that would leave two vocabularies in the code, so a plain rename is better.

The behaviour has to stay the same. An orderId of 0 still returns null before any lookup. The label still prefers the cache entry for the account and falls back to the record's own state, and it is still formatted as the title followed by the base currency in parentheses. A test should pin down that fallback: with no cache entry, the label comes from tradeRecord.getSymbol(). It should also check that findOrder goes to the order manager. Other callers of the old accessors still need a look.